The Vungle ad wrapper still reports load, start and play-failure events to the game's event queue with boolean success flags. The queue's load and show callbacks now take an integer result code, so these calls have to match. Vungle results should be reported the way the rest of the ad channel expects: a play failure marked with the not-ready code, and load and start marked with their own code.

Right now `onAdLoad` calls `onLoadVungleJNI(true, index)`, `onAdStart` calls `onShowADJNI(index, true)`, and `onError` calls `onShowADJNI(index, false)`. The `PfQueueEvent` JNI entry points probably now take an int status code in place of a boolean. The load call also has its arguments in a different order: the index comes first and the code second. So every Vungle callback has to move to the new signatures, or these calls no longer line up with the queue.

For successful load and start I pass -100. For a play failure in `onError` I pass -999, which stands for "not ready". The doc comment on `onError` currently talks about a false flag and needs to say it reports the not-ready code, still on the same show channel as `onAdStart`. Play failure stays on the show channel, not a separate one, so the game-side handler keeps a single entry point.

I still need to check that the native side reads -100 and -999 the same way, and that any other wrappers using these JNI methods are updated too. A test should pin down the code and index passed on each of the three callbacks.